The spawn predicates in MosquitoEntity and ButterflyEntity name their level parameter iServerWorld. That name is unclear and does not match the ServerLevelAccessor type it holds. The parameter should have a clear, consistent name so these checks read cleanly next to the rest of the codebase. Spawn behaviour must not change.

Today MosquitoEntity.canSpawn takes a ServerLevelAccessor called iServerWorld. It returns true only when the block at blockPos is Blocks.AIR and the sky-light brightness there is strictly greater than 9. The comment says it reuses the butterfly's test, and ButterflyEntity.canSpawn has the same body and the same awkward parameter name. Nothing is functionally wrong. The name just doesn't describe the ServerLevelAccessor it holds, so readers have to work out what it is.

I'll rename the parameter to level in both classes together, so the shared predicate stays identical in both places and the comment still holds. I could pull the check into a shared helper instead, but that is a larger change than a naming cleanup. A parameter rename keeps the signature types intact, so method references used for spawn registration are unaffected. The condition must stay exactly AIR and > 9. A test should confirm that spawning still succeeds or fails at the same light threshold.